The property panel shown inside ComponentInstancePropTabPane is called ComponentPropertyPanel. It edits component instances, not component classifiers. The tab pane, the commands that open and create component property views, and the panel itself therefore disagree on what they are named after. That makes the code harder to navigate and invites confusion with classifier-level component panels. The panel's name should reflect that it belongs to component instances, and every place that refers to it should agree. Behaviour must stay exactly as it is today: same selection checks, same reload-and-select after creation.

Right now OpenNewComponentPropertyViewCommand works only when the current selection is a ComponentPropertyPanel. findSelectedComponent returns the panel only in that case. findSelectedNamespace casts the panel's element to ComponentInstance and builds a ComponentInstanceCreator from it. onCreated casts the panel so it can call reloadComponentList and then setSelectedComponent with the new element cast to Component2. The panel is created by ComponentInstancePropTabPane, and everything it handles is an instance. So the name ComponentPropertyPanel is simply misleading next to its tab pane and the ComponentInstance types around it.

I will rename the class to ComponentInstancePropertyPanel, so it pairs with ComponentInstancePropTabPane. I prefer a straight rename to keeping the old class as a subclass or alias. An alias would leave two names for one thing, and instanceof checks against either name would quietly diverge. The rename touches the class declaration, the construction in ComponentInstancePropTabPane, and the import, instanceof check and cast in OpenComponentPropertyViewCommand. In this command it touches the import, the three instanceof checks, the cast in onCreated, and the Javadoc that names the panel. The method names stay as they are, including findSelectedComponent, reloadComponentList and getSelectedComponent. The command class names stay too, so callers are unaffected. Anything else that refers to the old name, such as reflection, resource keys or configuration strings, probably needs a search before I finish.

No logic changes. Any other panel type still yields null from findSelectedComponent. A panel with no element still yields a null namespace. onCreated still does nothing when element is null. A test should check three things: a ComponentInstancePropTabPane contains a ComponentInstancePropertyPanel; both commands still recognise that panel as the selection; and after creation the new Component2 is selected once the list has been reloaded.